When resolveFilmElementByMd5 finds a film element with the same MD5 in the database, callers never see that record. Their original bean is left without the path and insert flag, and only the discarded database copy gets them. Callers need the resolved bean back so they can store or upload the right record.

Right now resolveFilmElementByMd5 computes the file's MD5 and looks for a matching record. If one exists, it copies originalFilePath over and sets isInsert on the database copy. It then sets mediaOriginalFile on whichever bean the local variable points to. Because Java passes the reference by value, reassigning filmElementBean only changes the local variable. The caller's object never receives the path, the insert flag or the MD5, and the database copy is lost when the method returns. I'll make the method return the resolved bean. That is either the database copy or the caller's own bean, which now carries the MD5. I'll also rewrite the comment to say so. Copying every field of the database row into the caller's bean would avoid touching the signature. But it is fragile whenever FilmElementBean gains fields.

The no-match path still changes the passed bean in place, so callers that ignore the return value keep working there. But every caller needs a look, and it has to use the returned value. A test should cover both cases. With a matching MD5 row, the returned bean is the database one with the caller's path, isInsert true and the MD5 set. With no match, the same instance comes back with mediaOriginalFile set.